The interface for looking contacts up in the phone's own address book is named `ContactRowMarker`. That name sounds like a UI list marker and hides what the interface does. Give it a name that says what it is, so services that depend on it read clearly.

`VoicemailService` takes an `androidContactsService` typed as `ContactRowMarker`. That interface lives in `app.contacts2`. Its own doc comment says it is the phone's address book as other services look contacts up in it: `lookupByNumber` and `lookupByEmail` each return a Single. `AndroidContactsService` implements it. `VoicemailService`, `CallHistoryService`, `ChatsService` and `PushService` inject it. A Java file that wires things up imports it, probably for DI. Next to names like `ContactItemMarker`, "RowMarker" suggests a list-row tag, not a lookup service.

I'm renaming the interface itself to `PhoneContactsLookup` rather than adding a new interface alongside it. A rename keeps a single type and leaves the method signatures untouched. In each dependent I only swap the import and the constructor parameter type. The field names, such as `androidContactsService` and `contactsService`, stay as they are, so call sites don't move. Nothing changes at runtime. I still need to search for any other reference to `ContactRowMarker` across the project, including the DI bindings. The build compiling is the real check.